The invitation-code dialog keeps its close and confirm behaviour inside anonymous click lambdas set up in initView. Nothing outside those lambdas can trigger that behaviour without a real tap on the view, which makes it hard to reuse or to check in tests. Sibling dialogs are getting the same treatment. What's wanted is named, directly callable entry points for "close" and "confirm" on this dialog. The behaviour must stay exactly the same:

- Whitespace-only input is rejected with a toast and the dialog stays open.
- The listener gets the trimmed code.
- The keyboard is hidden before the dialog is dismissed.

Today, inside the `dialogBinding?.apply` block in initView, tvClose has a lambda that hides the keyboard for etInvitation and calls dismissDialog. confirmBtn has a lambda that does three things in order:

- If the trimmed text of etInvitation is empty, it shows the "please input invite code" toast and returns early.
- Otherwise it passes the trimmed text to `listener?.onInvitationCodeEntered`.
- It then hides the keyboard and dismisses the dialog.

Because all of this lives in closures, the only way to exercise it is a click on the view. Several sibling dialogs are being reshaped so their click logic sits in named functions, and this one should follow.

I'll put two @JvmStatic functions in a companion object. Each takes the dialog and the clicked View and runs its body inside `with(dialog)`. That way `dialogBinding`, `listener`, `context` and `dismissDialog()` resolve exactly as before. Level9013Dialog and UnLockingImg9003Dialog use the same static form, and @JvmStatic keeps it callable from Java. An instance method, as LookAdGetCoinDialog and IntimacyExplainDialog use, would also work, but I'm keeping to the dialog-parameter shape. Inside the apply block, `this` is the binding, so the click lambdas have to pass `this@InvitationDialog` explicitly and forward `it`.

A few details need care:
- The early exit changes from `return@setOnClickListener` to a plain `return` from the function. That still only skips the listener call, the keyboard hide and the dismiss.
- Inside `context?.run`, `this` must remain the Context handed to KeyboardUtils.hideKeyboard. Inside `with(dialog)`, `context` should still be the dialog's own.
- The confirm handler's view parameter is nullable and the close handler's is not. Both are unused, so this doesn't matter when called from the lambdas, but direct callers should know about it.
- The TextWatcher and the analytics tracking at the top of initView stay as they are.

A test should call the confirm entry point directly and check each case:
- Empty or whitespace-only input shows the toast, does not call the listener and does not dismiss.
- Input of " abc " reaches the listener as "abc", followed by keyboard hide and dismiss.
- The close entry point hides the keyboard and dismisses without touching the listener.